The rocket scene cannot be built because the per-rocket data type it creates has no matching definition, and the constructor call passes two extra trailing values. Each rocket should be created with its number, starting height, image and flame frames so the scene compiles and runs.

Today, when RocketSprite fills `rockets`, it places each rocket at x 0 and at a y equal to the height times `rocketNumber` divided by `rocketResIds.length + 1`. It passes the scaled bitmap, which `checkNotNull` guards, and the flame frame ids. After the fourteen real values the call also passes a stray int, 16184, and a trailing null. The purpose of those two is unclear. The rocket type I am defining has exactly fourteen parameters and no defaults, so no constructor accepts that call.

I could give the class default values and shorten the call. I prefer to pass every field explicitly instead, so the starting state stays visible at the call site. The main risk is the order of arguments. The three zeros after `rocketY` must land on speedX, speedY and angle. The `null` must land on `fireBitmap`, followed by frameIndex 0, rank 0, isFinished false, isLaunched false and distance 0. Any other place that builds RocketBean probably needs the same check.

A test should build the sprite and check three things: there is one rocket per resource, each curY follows that formula, and each rocket starts unlaunched and unfinished.